The app driver that walks through the app's screens under Robolectric does not behave like a phone in two ways. No Play services maps renderer is present, so map screens such as Discover probably cannot show their markers. Activities never receive window focus, so views that wait for focus may stay inert. The driver should match a phone in both respects so that walking the app reaches these screens as a user would.

Today `drive()` starts by checking the `driver.run` property. It marks the connectivity as validated so WorkManager's network constraint is met, and then opens activities. `open` builds each activity with `Robolectric.buildActivity(c, intent).setup()` and pushes it on the stack. When a top activity finishes, the one below it goes through `restart().start().resume().topActivityResumed(true)`. Window focus is never delivered in either path, while a real phone gives focus to whichever window is on top. Things that react to `onWindowFocusChanged`, such as drop-downs, keyboards and some map setup, probably never fire. Map screens also need a renderer, and the new Discover test installs one with `mapsrenderer.MapsRenderer.install()`.

I call the same install at the start of `drive()`, after the `Assume`, so skipped runs do nothing. I chain `windowFocusChanged(true)` both where an activity is opened and where one is brought back to the top. I do not send a focus loss when pausing, because the activity under it is paused and stopped and is no longer on top. The shared `open` helper in the tests already does the same chaining. A run of the driver should reach the Discover map and show its markers.